The shared API callback interface names its failure method `onPanelUserError`. That name is misleading, because every caller uses it for generic request failures: HTTP errors, thrown exceptions, null bodies, and TinyCC shortening errors. Rename it to something neutral so that readers and implementers understand it as the one general error path.

Today `ApiCallback` declares `onPanelUserError(int, String, Throwable)`. `ModelCallback` calls it once for any response code other than 200, 201 or 204. It also calls it from `onFailure` with the URL message, mapping `UnauthorizedException` to 401. `ListCallback`, `ResponseWrapper`, `TinyCcClient` and `NonNullApiResult` also use it for their failures. Nothing about it is specific to a panel user, so I am renaming it to `onError` and keeping the same signature and semantics. Adding a new method alongside it and deprecating the old one would leave two error paths, and with one path each response must still produce exactly one callback.

This is a breaking interface change, so every implementer and override has to move together. That covers `BaseApiResult`, its subclasses that call `super`, such as `SurveyCheckService`, `RecipientInfoRequestCallback` and `ForgotPasswordDialogFragment`, plus `ShareUrlCallback`, `SurveyQuestionProvider`, and probably other anonymous callbacks that still need a look. The code values must stay as they are: -1 from `ResponseWrapper.onFailure` and 0 from TinyCC's `onFailure`. Tests should assert that `onError` fires exactly once with those codes and messages.